The local in `saveData` of `GasStationLoader` is called `realm2`, which says nothing about its purpose and looks like an accidental copy of `realm`. Rename it so readers can tell it is the Realm that actually receives the station list, with no change in behavior.

`saveData` copies the `realm` parameter into a local. If the parameter is null, it falls back to `Realm.getDefaultInstance()`. It then passes that instance to `ListaEESSPrecioDBHelper.setListaEESSPrecioList` with `root.getListaEESSPrecio()`. It closes the local only when it differs from the parameter, so a caller's Realm stays open and an instance opened here is closed. The name `realm2` hides that the local is "the Realm we write into". The comparison `realm2 != realm` reads oddly without that meaning. I'm renaming it to `targetRealm` and keeping the identity check and the close logic exactly as they are.

I considered dropping the local and reassigning the parameter instead. I'm not doing that, because the close condition depends on comparing against the original argument. This is purely cosmetic cleanup and matches the other small tidy-ups in this pass. Existing behavior is worth keeping under test: a non-null Realm is used and left open, and a null one gets a default instance that is closed afterward.